Several Robolectric test classes in the house plug-in each carry their own copy of the same helper, one that walks a view tree looking for a visible TextView containing some text. The map house search test is one of them. Other classes also repeat the server start/stop boilerplate, an activity-root helper and a "next started activity" helper. The copies are identical and drift-prone, and every new test class has to paste them again. These checks should live once in the shared alliance test support, and the existing tests should use that single version with unchanged behaviour.

MapHouseSearchTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string and which isShown(). Otherwise it recurses through a ViewGroup's children. The bubble-click check uses it on R.id.dragView ("望京西园南北通透两居", "580万"), the filter flow uses it ("望京西园两居"), and so does the price popup ("200万以下" inside filter.getPopupMenuViews()). HouseSelectFlowsTest, HouseSmallScreensTest and HouseAuditScreensTest each have the same method. The only differences are whether the method is private and whether the group is pulled into a local variable.

There is no bug here. The need is maintenance: four or more copies of one visibility rule that have to stay in step. Since AllianceTestSupport is already the shared helper class these tests call for start, stop, await and open, I put the method there as a public static, showsShownText. The name says that it matches only text that is actually shown, which a bare "shows" leaves vague. I import it statically so each call site only gets renamed. I also considered keeping a local delegate named shows in each class. That leaves a thin layer with no purpose, so I drop the local copies outright. In the other classes, root and next move the same way. The LocalServer setup and teardown goes into a base class, AllianceTestBase, which exposes server as a field, because those tests still call server.lastRequest. MapHouseSearchTest keeps its own setup for now and only takes the text helper.

The shared version must keep both conditions exactly as they are: contains rather than equals, and isShown() on the TextView itself. The popup check depends on isShown(), because the popup views may exist but be hidden until the tab is clicked. A looser rule would let that await pass early. The recursion should still return true as soon as any child matches, and non-TextView leaves return false.

Once this is done, the unused View/ViewGroup/TextView imports go away wherever they no longer serve anything else. HouseSelectFlowsTest also loses its Intent, Robolectric and assertNotNull imports, and the classes moving to the base class lose their LocalServer imports, with HouseSmallScreensTest and HouseAuditScreensTest also losing Before and After. No new test is needed. The existing map, select, publish and audit tests exercise the shared helper directly. They should pass unchanged, which confirms it matches the old local copies. If I wanted extra certainty I could add a small test showing that a hidden TextView with matching text is not reported.